When the user leaves the help screen (Yardim) during the 5-second wait before the ad check, the delayed check still fires after the screen is gone. It then tries to show the ad or reveal the image, and the wait dialog is left open. Leaving the screen should cancel the pending check and close the wait dialog.

In onCreate, Yardim shows the ProgressDialog and then creates a local Handler that posts a runnable with a 5000 ms delay. That runnable either shows the loaded interstitial or reveals the image, and it dismisses the dialog on both paths. Because the handler is local, onDestroy has no reference to it and cannot cancel the post. If the activity is finished before the delay ends, the runnable still runs against a dead screen, and the dialog stays attached to a destroyed window. I'm promoting the handler to a final field. In onDestroy, after the banner is destroyed, I call removeCallbacksAndMessages(null) and dismiss pd. I'm not holding a reference to the single Runnable, because clearing everything on the handler is simpler and this handler only carries that one post.

pd is created in onCreate before the post, so it is probably non-null by onDestroy; YasHesapla guards with a null check because its dialog is set up later. The same pattern goes into EhliyetTablo and YasHesapla. I'll also update the comment so it says the wait can be cancelled. A test should finish the activity before 5 s, advance the looper, and check that the ad path does not run and the dialog is no longer showing.